The screen-capture teardown (closing the image reader, clearing the handler's pending messages, releasing the virtual display and stopping the media projection) is written out twice: once in the presenter's release path and once in the image-available callback after the first frame. The two copies can drift apart. Keep one teardown sequence so both paths always end the capture the same way.

Right now the release routine closes mImageReader and drops mHandler only when the reader is non-null. It then releases mVirtualDisplay and stops mMediaProjection outside that check, each behind its own null test. The image-available callback repeats the same four steps inline after the first frame, so each permission grant gives one share. I want one private method holding the sequence that both places call. The callback already calls mImageReader.close() with no null check. The release routine can call the method from inside its existing mImageReader != null check, so the method may assume the reader is present.

Putting the whole sequence behind that check means the display and projection are now only released when the reader is still open. I think that is correct because the reader, the virtual display and the projection are created and torn down together, so the reader shows whether a capture is open. I'll write that down in a comment. I still need to check the setup code to confirm the three really are assigned together. If one can exist without the reader, the release routine would leave it running.

A test should pin down three things. After the first image callback, all four fields are null. A release call after that does nothing and does not stop the projection twice. A release call while a capture is open ends all of it.